The popup menu handler builds the cast queue for "Play now" and "Add to queue" by calling a helper from a generic queue-utility package. That helper belongs with the cast code. The call sites should go through the cast-side queue helper, whose name says it appends the new item to the existing items. Casting behaviour must stay exactly as it is today.

Today, in both branches of MenuActionHandler2, the queue passed to remoteMediaClient.queueLoad comes from QueueBuilder.build(queueManager.items, build). The start index is queueManager.getCount(), so the freshly built item is placed right after the existing ones. The comment above the detached case says the same: with 3 queued items, playback starts at index 3. "Play next" is still refused there. I am moving to cast.QueueItems.append. The name states that the new item goes on the end of the list, and that is what the index arithmetic already relies on. It also keeps queue construction inside the cast package.

The swap is only safe if append returns the items in the same order as build did, with the new item last. I need to check that before trusting it. The arguments, start index, 0 repeat mode and null custom data stay the same. The import of queueutil.QueueBuilder gets replaced. Other call sites of QueueBuilder probably need the same treatment, and that still needs a look. A test should load a detached queue of 3 items, trigger "Play now", and assert that the loaded array has 4 items, the new one at index 3, and that the start index is 3. It should also cover the non-detached path.